The order screens don't match the server's wording or show everything the server sends. The server's "refuse" button should read 拒绝, not 拒接, and its "finish" button should read 完成, not 结束采购. A buyer also has no working way to cancel a purchase order from its detail screen and then see it counted under an 已取消 tab, even though the server now sends that tab. Order lines may name the seedling in a productName field as well as itemName. Labels should follow the server, and cancelling should work from start to finish.

ButtonModel maps the server's button codes to labels. Today "refuse" becomes 拒接 and "finish" becomes 结束采购. The wanted labels are 拒绝 and 完成. The tab named 已拒接 is different. Its text comes from the server's tabList, so it stays as it is. That means the refuse flow in the supplier-side test has to click 拒绝 and still expect to land on 已拒接(1). It is easy to swap both strings by mistake, and the test should guard against that.

Cancelling is the bigger gap. The test's TABS fixture ends at 已拒接 today. The server now also sends {"text": "已取消", "value": "cancel"}, so the fixture needs that entry, or the list screen will have no tab to count cancelled orders under. The purchase-order job already creates an order, opens its detail, and follows 再来一单 into a filled copy of the form. I'll extend that same test rather than write a new one. The order and detail screen already exist there, so cancelling is the natural next step. First the copy activity has to be finished, so the detail screen is on top again. Then the test taps 取消, confirms with 确定, and waits for the toast 订单取消成功. After that it finishes the detail screen and expects the orders list to show 已取消(1). That last check matters. It shows the list refreshes its tab counts when it comes back to the front, not only the first time it loads.

The fake server has to support all of this. It must answer the cancel request, and after that it must report the order under the cancel status. Those handlers live outside this file and still need checking. I also have to confirm that the buyer's detail screen actually shows a 取消 button for this order. It may come from the server's btnList through ButtonModel, or it may be built in a fixed way; I'm not sure which yet. The confirm dialog's button is assumed to read 确定, as it does in the refuse flow.

In the order(...) helper, each line now carries productName alongside itemName, both set to the seedling name. Some list or detail views probably read productName, so filling both keeps the supplier-side rendering checks working whichever field a view uses. I won't change the other fields: orderQty, deliveryQty, unit, price and totals stay the same.

The tests should pin down four things. The refuse button reads 拒绝 and still moves the order to 已拒接. Cancelling from the detail screen shows the success toast. The 已取消 count updates once the list is back on screen. Cancelling comes after the 再来一单 copy, so both paths work on the same order. I'm not adding a test for the new 完成 label unless some existing flow already shows a finish button.